Several job tests work around a home grid that sometimes draws before the chosen project's settings arrive. They reach into the refresh layout by reflection and force a pull-to-refresh. The tests should open tiles straight from the home screen, with the race handled at its source, so they exercise real behaviour rather than a workaround.

Right now the TBM helper calls `home(projectId)`, drains the started activities and passes the result through `pulled`. That helper calls `settle()` and checks for a view tagged with the tile. If the view is missing, it reflects into `SwipeRefreshLayout.mListener` and calls `onRefresh()` directly. The comments give the cause: the home screen asks CMSC0111 and CMSC0011 at once and builds the grid from whichever reply comes first, so when the replies cross, the tiles are missing. PtwJobsTest overrides `home`, MeJobsTest has `gridShown`, and SafeCheckJobsTest uses `homeOn`. With `pulled`, that is four copies of the same reflection hack.

I'd rather not pull these into one shared helper in JobTest, because that keeps private-field reflection and hides a real race. Once the home screen draws the grid only when both replies are in (that fix lives elsewhere), the TBM helper can call `openTile(home, R.string.home_tbm)` directly. The other suites need to use plain `home(...)` as well, and their unused imports have to go. A test should confirm that the tiles appear on first load without any refresh, whichever reply arrives first.